The view binding classes across the modules each import ViewBinding and a child-view lookup helper from a different ad hoc package. Examples are viewbinding, l9 and binding. They should all use the standard AndroidX view binding library, so the bindings compile against one consistent, supported dependency.

ItemServiceTroikaTicketBinding currently imports ViewBinding and ViewFinder from a package simply called viewbinding. It looks up nameTextView, titleTextView and valueTextView with ViewFinder.findChildViewById and breaks out of the missingId block on the first null. Some sibling bindings in other modules pull the same two types from l9 or binding instead. At least one of them also goes through R.ViewIds or a ViewFinder.find variant rather than R.id. This mix is the problem: every module depends on its own copy of a helper with no clear source. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That lookup has the same null-on-missing contract, so the missingId control flow and the casts can stay as they are.

The modules probably need the AndroidX viewbinding dependency, or the viewBinding build feature, in their Gradle files. That still needs checking, along with whether the old packages can then be deleted. I also need to search for any remaining imports of those packages or uses of R.ViewIds across the modules. A test should inflate each layout and assert the fields bind. It should also pin down that a missing view still reports the first absent id in the exception, as before.